When a listener starts a podcast episode, nothing tells the server, so the episode's play count there never goes up. Starting an episode from the album should count one play on the server, so the play figures it shows stay accurate.

The podcast player tests cover playback itself, such as seeking back ten seconds and waiting at the right position. None of them checks what the server learns when an episode starts, and the stub server's podcast actions probably keep a per-episode play counter that nothing drives. I plan to have a started episode report a play. In PodPlayerTest I add a test that builds an app with a player for a separate "count-guest", though the counter is kept per episode, not per guest, so other tests' plays of episode "3001" still land in it. It reads the counter for episode "3001" through computeIfAbsent before playing, because the entry may not exist yet, and it stores the value first instead of assuming zero.

The test then plays the first item from the album with playFromAlbum(0) and waits until the count is exactly one higher than before. The exact check catches a missing report, but a double report from the start path only if both arrive before the count is seen one higher. The report is probably sent asynchronously, so polling with waitFor fits better than an immediate assert. The app-side reporting code still needs a look to find where the play is sent.